Every special permission is currently listed twice: once where its grant status and minimum Android version are decided, and again in `PermissionUtils.getSmartPermissionIntent`, which hard-codes a branch per permission name to pick its settings screen. Adding or changing a special permission means editing both places. If one is missed, the permission silently opens the generic app-details page instead of its own screen. Each special permission should be described in one place, and the smart intent should take its answer from there. What users get back should not change.

Today `getSmartPermissionIntent` returns the application details intent when the array is null, empty, has more than one entry, or `PermissionApi.isSpecialPermission` rejects its single entry. Otherwise it runs a `when` over the permission string and calls the matching compat helper, such as `RequestInstallPackagesPermissionCompat.getInstallPermissionIntent` or `SystemAlertWindowPermissionCompat.getPermissionIntent`. Unmatched strings fall to the details page. `MANAGE_EXTERNAL_STORAGE` is handled inline: it builds the all-files-access intent, keeps it only when `AndroidVersion.isAndroid11()` holds and `areActivityIntent` finds a handler, and otherwise falls back to details. Meanwhile `PermissionApi.SPECIAL` holds the same names mapped only to a version number. The set of names therefore lives in two tables that nothing keeps in step.

I am moving the per-permission knowledge into `PermissionApi`. Each `SPECIAL` entry becomes a small record holding the since-version, a grant check and an intent builder. `PermissionUtils` then only asks `PermissionApi.getSpecialPermissionIntent` for the single permission. I could instead keep the `when` and add a test that checks it against `SPECIAL`. That still leaves two lists to edit, and `PermissionApi` already imports every compat class, so owning the intents there costs nothing extra. It also lets the compat imports go from this file.

The edge cases have to behave as before. `singleOrNull()` on the array returns null for both empty and multi-element input, and the elvis operator covers a null array, so all three still reach `getApplicationDetailsIntent`. A single non-special permission should make `getSpecialPermissionIntent` return null, which again falls back to details. I still need to confirm that it does. The riskier point is `MANAGE_EXTERNAL_STORAGE`. Its new intent lambda checks `areActivityIntent` but not the Android 11 gate. So `getSpecialPermissionIntent` probably has to respect the entry's `since` value, or below R it might return the all-files intent instead of details. I need to look at that before relying on it. I also need to check that every entry the old `when` covered, including picture-in-picture and VPN, has an intent builder in the new map.

Tests should pin a few cases. Each special permission, passed alone, should yield the same intent as its compat helper. Null, empty, two-element and ordinary dangerous-permission arrays should yield the details intent. `MANAGE_EXTERNAL_STORAGE` below Android 11 should yield the details intent. Once this is done, the `Settings` and `AndroidVersion` usages left in this file should probably be checked, since this method may no longer need them.